FamilyVersion stores the tool ID and tool version that come with each family in 01/02 and 01/17, yet the connection's 01/02 sends its own tool numbers. The stored values mislead readers into thinking they matter. The class should keep only family and version.

Right now FamilyVersion holds four ints (family, version, toolId, toolVersion) and exposes getters for all of them. As I understand it, the tool numbers are never the ones that go on the wire, because OscarConnection's 01/02 writes its own. That makes the fields dead state, and getToolId/getToolVersion suggest a path that does not exist. I want to drop both fields and their getters and shrink the private constructor to family and version.

I am keeping the four-argument create signature so that parsers and callers building instances from 01/17 data, or from wherever else, still compile. It will simply ignore the tool arguments, and a short comment will say why. I could change create to two arguments instead, but that would touch every call site for no gain right now. Any remaining callers of the removed getters still need to be found and fixed, probably in the 01/02 building code or in tests. A test should check that create keeps family and version exactly as given.